The serializable model classes, FeaturedJson among them, are wired to a set of home-grown look-alike types: a SerialModel annotation, GeneratedClassSerializer, GeneratedDescriptor, and a StructureDecoder wrapper with its own method names and its own UnknownIndexException. Meanwhile, KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The mix is confusing, and it keeps these classes outside the real library's contracts. The models should annotate, describe and decode themselves with kotlinx.serialization directly. Decoded results for present fields, missing fields, and unknown indices must stay exactly as they are now.

Today FeaturedJson's `$serializer` implements an in-project GeneratedClassSerializer and builds a GeneratedDescriptor with two optional elements, "movies" at index 0 and "series" at index 1. In deserialize it wraps the result of decoder.beginStructure in a StructureDecoder. It loops on nextIndex and reads each list through decodeElement using the lazy serializers in FeaturedJson.serializers. It sets bit 1 for movies and bit 2 for series in the mask, and throws UnknownIndexException for any other index. When the loop ends it calls finish and hands the mask to the constructor, which substitutes the shared empty list for anything missing.

The trouble is that the decoding pieces are wrappers around library types that already exist. Decoder.beginStructure already returns a CompositeDecoder. CompositeDecoder has decodeElementIndex, decodeSerializableElement and endStructure, and kotlinx.serialization supplies GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and the Serializable annotation. Keeping a parallel vocabulary only adds an indirection layer. That layer has to stay in step with the library, and it hides the fact that these serializers follow the library's protocol. So I am moving the class onto the library types directly.

I could keep StructureDecoder and just point it at CompositeDecoder internally. That still leaves a wrapper whose only job is renaming methods, so I am dropping it. The local variable can keep its structureDecoder name to keep the churn small. I am swapping the GeneratedApi marker on `$serializer` for SynthesizedSerializer, because it is a project-side tag rather than a serialization contract. I am leaving Derive, EmptyItems, LazyValue, LayoutNode, ScopeBuilder, SerializerSupplier and MapUtils alone. The mapping is one to one. nextIndex becomes decodeElementIndex, decodeElement becomes decodeSerializableElement with the same descriptor, index, serializer and previous-value arguments, finish becomes endStructure, and UnknownIndexException becomes UnknownFieldException with the same index.

Edge cases stay where they were. A return of -1 still ends the loop. Indices 0 and 1 still set bits 1 and 2. Any other index still throws, now the library's exception type. Passing the previous value to decodeSerializableElement keeps the behaviour when a key repeats. The mask semantics do not change, so input containing only series still gives a mask of 2, and movies becomes the empty list. The descriptor keeps the same serial name and element order, which childSerializers and serialize depend on.

This is not a single-file job. The sibling models need the same treatment, including LineInfo, LoginResponse, PairingSession and probably others. LineInfo also swaps its value serializers for the library's LongSerializer and StringSerializer. LoginResponse moves to decodeNullableSerializableElement. PairingSession uses its own differently named set of wrappers, which need the same mapping. Once nothing imports the old unnamed wrapper types, they can probably be deleted, but I need to search for any other users before doing so. The serialize side of each class also needs a look, to make sure it encodes through the library's composite encoder and not a leftover wrapper.

Tests should round-trip FeaturedJson with both lists, with only movies, with only series, and with an empty object. In each case the absent field must come back as the shared empty list, never null. One test should feed an input that yields an unexpected index and assert that UnknownFieldException is thrown. Another should check that the descriptor still reports "movies" at 0 and "series" at 1, both optional. Running the same round-trip cases against LineInfo and LoginResponse, including a null user_info, would catch any mistake in mapping the renamed methods.